The albums row in AlbumsAdapter calls its layout managers through short, meaningless method names (B2, W2, d3). A reader cannot tell that these set the orientation or read and change the span count. The calls should use the readable RecyclerView layout-manager API, so the code documents itself and the behaviour stays exactly as it is.

In the holder setup, AlbumsAdapter builds a SafeGridLayoutManager with two columns and calls B2(0) on it through a LinearLayoutManager cast, which should be setOrientation with 0 for horizontal. In bind it clamps the album count to between 1 and 2, compares that with W2(), and calls d3(n) only when they differ. Those two names correspond to getSpanCount and setSpanCount on GridLayoutManager. I switch to the descriptive names and leave the casts and the comparison that skips a redundant set unchanged. This keeps the behaviour identical: zero or one album still gives one span, and more gives two.

The same renaming goes on in ZeroPageContainerView (setSpanCount, setSpanSizeLookup, scrollToPositionWithOffset), OrientationTouchRecyclerView and EmojiPickerFragment, so the whole codebase lines up. It still needs a check that the support classes in the project really expose these public names, so everything compiles. A test should bind 0, 1 and 5 albums and assert that the span count is 1, 1 and 2, and that the orientation stays horizontal.